Several fields on GameStage have names that describe something other than what they hold. pauseIcon is really the rage-special button, and renderSurface is the camera that shakes. The attack-animation listener still uses these names. Rename them to match their roles so the combat code is easier to follow.

AttackAnimationListener hides the special button when the attack animation finishes and unregisters it as a touch area, so taps on the hidden icon do nothing. It does this through GameStage.pauseIcon, and its comment also calls it "the pause icon". It also shakes the view through GameStage.renderSurface.startShake(1.0f, 3.0f). Neither name fits. The icon is the tappable button that starts the rage special, and the shaking object is the camera. I'm renaming them on GameStage to specialButton and camera, and updating this listener to the new names.

No behaviour changes here. The visibility flag, the touch-area unregistration, the owner.disabled reset and the shake arguments all stay the same. Every other user of these fields has to move too, or the build breaks. That probably includes PlayerSprite's stamina code, ChargeModifierListener, and the sprite that starts the special. I still need to check for any remaining references. A test should confirm the button is hidden and unregistered after the animation finishes, and that the shake still fires.